RideRequest no longer lines up with the rest of the models after the model layer was reworked. Its departure and destination still use the old position type, and its parcel creator is the old one. Both need to switch to the types and creator the other models now use, so that RideRequest compiles and round-trips through JSON and Parcel the same way as its siblings.

Today RideRequest stores departure and destination as GeoPosition and exposes RideRequestCreator as its CREATOR. Its JsonModel members (errors, id, json) are already overridden properties, so the property-style interface the other models are moving to is already in place here. Vehicle, Trip and FieldConfig are being changed to that interface and to renamed creators and value types. The leftover pieces in RideRequest are the position type and the creator. I'm replacing GeoPosition with Location2 for both fields and their defaults, building each one from the parsed object or from an empty JSONObject when the key is missing or unreadable, as happens now. CREATOR becomes OrderDetailsCreator.

Parsing itself stays the same. An explicit null or a missing key still gives a position built from an empty object, and a wrong-typed value still records an entry in errors under departure_position or destination_position. I still need to check that OrderDetailsCreator really produces RideRequest, reads in the same order writeToParcel writes, and that writeToParcel handles Location2 instead of GeoPosition. A test should round-trip a RideRequest through Parcel and through JSON, including missing and wrong-typed position keys.